The onboarding profile step's birthday wheel can't be built outside the file that draws its rows, because the row composable is private. That step is moving into its own file and needs to reuse that exact row so the wheel looks and behaves the same.

Today `BirthdayPickerItemContent` is a private `LazyItemScope` extension. It draws one wheel row from `paddedItems`, fading and shrinking the row by its distance from `centeredPaddedIndex`. Tapping a row calls `onSelected` and scrolls `listState` through `scope`. Because it is private, only this file can call it. The profile setup form, which now lives elsewhere (probably in another package, given its imports), cannot place these rows in its own `LazyColumn`.

I could copy the row into the new file or move it there. Either way the styling rules would be split or duplicated. Widening it to `internal` keeps one definition and still keeps it out of any public API. `internal` works across packages only within one module, so I still need to check that both files are in the same module. The signature stays exactly the same, so current callers need no edits. A test should pin the styling: the centered row at full emphasis, and per the comment, index 5 with center 3 at 0.3 alpha and 11.sp.